When content shared into the app cannot be read, for example because the stream fails to open or breaks partway, the share screen still adds an entry for an empty or half-written file in the "share" folder. Unreadable shares should be skipped and leave no stray files. A display name containing folder parts should still save directly into that folder.

Today `uriToFile` copies a content uri into the "share" files folder and returns the `File` whatever happens. If `openInputStream` returns null, nothing is written. If the copy throws, the exception is printed and the empty or partial file stays on disk and is returned. `ShareActivity` then logs its length and path and builds a `VideoFile` from it, so an unreadable file becomes a playable-looking entry. There is a second problem. The name comes from the display name or the last path segment. If a display name contains separators, `new File(dir, name)` points into a subfolder that probably does not exist, and the copy fails. I reduce the name with `new File(name).getName()` first.

I track whether the copy really finished. When it did not, I delete the file and return null, and I document that in the javadoc. I do not hand back an empty file for callers to detect, because a zero length can be a legitimate share. The file-uri and media-path branches keep their current behaviour. In `ShareActivity`, the multi-share loop skips null results and returns early if nothing is left, before `position` is set. The single-share path returns early too. Any other callers of `uriToFile` still need a look for null handling. Tests should cover four cases: a uri whose stream is null or throws returns null and leaves no file behind; a normal copy returns the full content; a display name with separators lands directly in the share folder; and a share where every uri fails adds no entries.